Recording a video can fail because the folder that recordings and their thumbnails are written to may not exist when recording starts. At startup the app only makes sure the photo and video folders exist. Every folder a recording writes into, including the one plain-speed video goes to, should exist before the first recording, so the file actually lands on disk.

Today Main's setup calls FileUtils.getPhotoDir() and FileUtils.getVideoDir() only for their side effect, with a comment saying each folder is created when asked for. The recording path writes into StorageInitializer's videoDir and thumbDir, which are probably different paths from FileUtils'. Nothing asks for those at startup, so on a fresh install the output directory is probably missing. Plain-speed video is written by the platform MediaRecorder, which writes to the path it is given and so needs the folder to exist already. I would rather prepare every directory in one place at startup than scatter mkdirs calls into each recording branch. So I'll touch StorageInitializer.getInstance() first, which probably resolves its directory fields, and then pass all four paths to StorageInitializer.createDirectories().

Tests should check that after a recording stops, the file named by the camera view's videoFileName exists under StorageInitializer.videoDir. A second test should start a normal-speed recording and assert that the MediaRecorder's output path has an existing parent directory equal to videoDir. I still need to confirm that createDirectories accepts a folder that already exists without complaint, and that getInstance runs before the fields are read.